The resource-reference class for the app's config and conn files is named `IntegerRes`, which suggests it holds integer resources. It actually holds raw-resource IDs opened with `openRawResource`. The name should reflect that these are raw resources, so callers aren't misled about how to read them.

Every place that loads the config or conn properties calls `openRawResource` with `AppResources.IntegerRes.config` or `AppResources.IntegerRes.conn`. This activity does it in three spots: two lazy initializations of `config` and one static-style load that also sets the `ContextHolder` context. The nested class's own doc comment says these constants are IDs, not the stored values, and must be read through `Resources` with the getter for their resource type. That getter is `openRawResource`, so "Integer" in the name points readers at the wrong type.

I'll rename the nested class in `AppResources` to `RawRes` rather than adding a parallel alias. An alias would leave two names for the same IDs. Because this is a pure rename, every reference has to move with it, or the build breaks. That covers this activity, `SplashActivity`, `StatsStore`, `AccountService` and both loads in `UpdateManager`. Any other users of the old name still need a search. Behaviour doesn't change, so a compile plus a check that config and conn still load is enough.